Several tests in UpstreamRoutesTest request the same local endpoint twice in one test, once to check the status or length and once to check the content. Each duplicate request hits the route handler again, which adds needless work. It also means the two assertions may not be checking the same response. The tests should fetch each response once and run all their checks against it, so every assertion describes one observed reply. The subtitle search test in StreamsAndSubtitlesTest has the same problem.

In listsAShowsPicturesPreferringLargeWebp, json("/api/pictures?mal=501") is called twice: once to read the first image URL and once to count the images. In the AniList test, the unknown-id query with {"id":9} goes out twice. First status() checks for 502, then get(web, ...) fetches it again so text() can look for "Not Found.". If the route held state or caching, the two calls could disagree, and a failure would then be hard to read. It is also simply redundant work.

For the pictures test I keep the JSONArray from a single call and assert both length() equal to 3 and getString(0) equal to the large webp URL on that one object. I check the length first, so an empty array fails with a clear count mismatch rather than a JSON index exception. For the AniList case I keep the WebResourceResponse from get(web, ...) and read getStatusCode() and text() from the same object, instead of keeping the status() helper. I don't call text() before the status check, because reading the body first might consume the stream. The mal=x1 status check stays a separate request because it is a different URL.

This needs imports for JSONArray and WebResourceResponse. StreamsAndSubtitlesTest calls /api/subs/search twice in the same way, so it gets the same treatment with a shared subs array. The assertions themselves don't change: 3 images, 502 with "Not Found.", and 1 subtitle. Only the number of requests behind them changes.